Two problems come up when publishing architecture violations. First, giving a bare file name as the violations file, with no directory part, makes the publisher fail. Second, violations found through the normal reporting path are written out but never added to the collected set of actual violations, so that set is incomplete.

When violationsFile is set, the code builds a File and calls getParentFile().mkdirs() before opening the output stream. For a relative name with no directory part, getParentFile() returns null, and the mkdirs call throws a NullPointerException. Resolving the path with getAbsoluteFile() first always gives a real parent directory. That keeps the mkdirs call for nested paths and costs nothing. Adding a null check would also work, but it needs an extra branch, and the absolute-path form keeps the call on one line.

Second, in the normal reporting branch, an edge that reaches writeViolation(out, ik, edge) is written to the file, but nothing is recorded in actualV. I build an EdgeDependency from the edge, set its type label from style.getLabel(style.getType(edge)), and add it to actualV before writing. The earlier branches in this loop probably already record their dependencies this way, and I should confirm that so the same edge is not added twice. A test should pass a plain file name such as "violations.txt" and check that the file gets created. It should also check that each normally reported violation edge appears in actualV with its type label set.